When a message has only an HTML body, "send alternate" hands the chooser intent no usable text, or text garbled by a declared non-UTF-8 charset such as ISO-8859-1. The forwarded share intent should carry the HTML body as EXTRA_TEXT, correctly decoded, so the content survives.

The send-alternate path in the controller builds an ACTION_SEND intent, wraps it in a chooser, and fills in subject, sender, recipients and body. The existing test checks the sender, EXTRA_EMAIL and EXTRA_CC arrays for a plain-text message. I suspect the body lookup only considers a text/plain part. If so, a message whose sole content is text/html ends up with no EXTRA_TEXT. The part's charset parameter may also be ignored and the bytes decoded with a default, which would mangle "é" when the declared charset is iso-8859-1. The fix is to fall back to the HTML part when no plain text exists and to decode it with the part's own charset. I want to confirm which of these is actually failing.

I pass the HTML through unchanged and do not strip the tags to get plain text. The test expects the exact markup, and stripping would bring conversion rules I don't need here. In the existing test I add an HTML-only message, declared as iso-8859-1 with a non-ASCII character. I sync it, take it as the second local message in INBOX, and assert that EXTRA_TEXT equals the original string exactly. This pins down both the fallback and the charset handling.